ListTask no longer matches the shared task framework. It imports from the old package paths and calls registry methods that the other tasks have moved off. Its start check is also backwards: a new request is queued only while one is already running. It should start a request only when idle, and every caller should get the shared result.

Right now `execute` queues a new `ListTask` only when `NotificationRegistry.isRunning(getRunner())` is true. According to the comment in `ModelTask`, that means a request is already in flight. So a first call from idle never starts anything, and a call during a run starts a second one. The callback is registered in either case. The class also imports `ApiContext`, `Notification`, `BaseListTask`, `NotificationRegistry` and `TaskCallback` from the `app.` packages and overrides `buildRequest`. Sibling tasks such as `SearchTask` and `NameTask` now use the `api`, `notification` and `task` packages, the `registry(Class)` accessor, `attach`, `parse` and a `buildNotification` override. The old names probably no longer compile.

I'll follow the sibling pattern rather than only flipping the check on `getRunner()`. I'll key on `registry(ListTask.class)`, enqueue when `isIdle`, always `attach` the callback, and have `parseResults` call `parse` through the same registry entry. The `MessageRepository` import stays as it is. One edge case: calls made mid-run reuse the running task, so their `ids` are ignored. A test should check that a call from idle enqueues exactly once. It should also check that a second call during a run enqueues nothing but still attaches its callback.